ChatPresenter2 no longer compiles against the current shared code. The reason-code model, the Room database, the Rx helper utilities, the selected-subscriber manager and the presenter base class have all changed, and this presenter still uses their old names and helpers. Please bring it up to date so the chat screen builds again. Behaviour must stay the same: reasons load in order with the right preselection, chat data clears, support navigation loads, chat starts for the selected or fallback subscriber, and the Chat page-view analytics event is still set.

ChatPresenter2 has two reason paths. `loadReasons` builds the list of reason items and `selectedPosition`. The preselect flow matches a reason against `preSelectedReasonCode`. Both read `components[0].componentProperties.chatReasons`, convert the result with `toReasonsSingle()`, pair each reason with its index through `RxTransformers.withIndex()`, and flat-map the result. `loadReasons` then collects the items with `RxTransformers.collectToList()`. Elsewhere in the file, `clearChatData` goes through `room.chatMessageDao()`, and many places use Java-style getters: `getBottomNavigationInteractor()`, `getChatEngagementInteractor()`, `getResourceStringManager()`, `getLoginInteractor()`, `getUserInteractor().getAccountId()`, `getSelectedSubscriberManager()`. The Chat page view is recorded with `setAnalyticsObject(...)`.

The shared code these calls rely on has moved. The component properties field is now named `ComponentProperties`. The DAO is now `messageDao()`. The presenter dependencies and `analyticsObject` are Kotlin properties. The support presenter already uses `analyticsObject = ...` and the other chat presenter uses `selectedSubscriberManager.getPrimarySubscriber()`, which tells me `fetchSelectedSubscriber()` is gone as well. The `RxTransformers` helpers `withIndex` and `collectToList` appear to be unavailable too, so I can't keep calling them.

I could add replacements for those two transformers somewhere shared. But each one is a single step, so I'll write them inline. After `toReasonsSingle()` I'll map the list with `orEmpty().mapIndexed` into `Pair(reason, index)`. The reason goes first because the downstream code reads `pair.first` as the reason. `ReasonsFlatMapper` and `PreselectFlatMapper` probably expect exactly that pair-of-list shape; I still need to check their input types. For collection, `toList().toObservable()` keeps the chain as an Observable, so the existing `.map { items -> items to selectedPosition }.singleOrError()` stays unchanged. That emits a single value, so `singleOrError` succeeds. Everything else is renaming: getter calls become property access, `chatMessageDao` becomes `messageDao`, and `setAnalyticsObject(...)` becomes an assignment to `analyticsObject` with the same `PageViewEvent` arguments.

For the subscriber fallback, when `selectedSubscriber.subscriber` is null I'll call `getPrimarySubscriber()` and still map through `SubscriberSelector`. This changes meaning slightly: it takes the primary subscriber instead of re-fetching whatever was selected. The sibling presenter made the same choice, and I think it fits as a fallback for an empty cache. `userInteractor.accountId` now has to be a `Single`, because it goes straight into `Singles.zip`. I should confirm that against the interactor.

On edge cases: `chatReasons` can be null, since the safe call `?.toMutableList()` shows that. `toReasonsSingle` handles that case, and `orEmpty()` makes the index step tolerate a null list as well. An empty list gives no items, so `loadReasons` emits an empty list with `selectedPosition` unchanged. In the preselect path, the filter simply lets nothing through. Indexes still start at zero and follow the server order, so preselection positions don't shift. Nothing in the async/sync preference handling, token saving or `appName` selection changes beyond the interactor access.

Tests should pin down several things. `loadReasons` returns the items in server order with the matching `selectedPosition`, including when the reason list is null or empty. The preselect flow applies only the reason whose code matches. `clearChatData` removes messages through `messageDao()`. When no subscriber is cached, starting chat asks `getPrimarySubscriber()`. `clearViewState` sets a Chat `PageViewEvent` with the view's subsection, or "Support" when the view gives none. Beyond the tests, a full build will show whether any other caller still relies on the old names.